The switch in ValidationRule that checks a single value against its kind is hard to read. Every case unboxes its argument into a one-off local with a numbered name, such as value4, value11 or str3, and then compares it. This adds noise and makes near-identical cases look different, so a reviewer has to read each one to confirm it does the same thing as the others. I want the switch tidied into short, uniform checks that are easy to scan and compare. Every kind must accept and reject exactly the same inputs as today.

Right now each case of the value check casts `it` and stores it in its own local before comparing. String kinds 1, 2 and 25 test length >= 1. Long kinds 7, 9, 16 through 22 test >= 0L. Kinds 14, 27 and the default test > 0L. Double kinds 8 and 12 test the inclusive range 0.0 to 1.0. All the cases share one switch scope, so the locals need distinct names: value, value1 through value13, str, str2, str3. The numbering is there only to avoid name clashes. It carries no meaning, and it hides how alike the cases are.

For the String and Long cases, the comparison can be written straight on the cast expression. Comparing `(Long) it` with 0L unboxes exactly as the explicit longValue() call did. A null would still throw at the same point, and a value of the wrong type would still fail the cast. The double cases read the value twice, for the lower and upper bound, so there I keep a local. I wrap those two cases in braces so each can use the plain name `value` without clashing.

I considered merging the cases that share a body into fall-through groups. I'm not doing that here. It would move the existing comments, such as the one on case 14 about zero being rejected and the one on case 1 about whitespace-only strings, away from the kinds they describe. It would also make a later change to one kind's rule riskier. Keeping one case per kind keeps the structure familiar. The comments on cases 1, 8, 14 and the default stay where they are.

The edge cases worth pinning down in a test are these. Zero passes for kind 7 but fails for kinds 14, 27 and the default. Both 0.0 and 1.0 pass for kinds 8 and 12, while NaN and values just outside the range fail. An empty string fails and " " passes. A test that runs each kind on these boundary inputs, checked against the current behaviour before the cleanup, shows that nothing changed.